The outlet screen's message handler builds its open and close device commands with throwaway local names like location, TypeID, ID, command1, location3, typeID1, ID1 and command. You can't tell which case sends 255 and which sends 0 without reading the string. The variables should be named after the action so the handler is easy to follow and matches the other device screens.

In SmartOutlet's handler, case 200 reads msg.arg1 as an index into device, pulls the device type and id, and sends "*JOYRILL*COMMAND*type*id*255*CRC#" through nettyBind.callOutput, then logs it. Case 3 does the same but sends 0. The names in the two cases are inconsistent: command1 belongs to the 255 case and command to the 0 case, which reads backwards, and TypeID and ID start with a capital letter like a class. There is no behaviour problem, only readability. I'll rename them by intent, with an open prefix for 255 and a close prefix for 0. That follows the pattern I'm also using in SmartCurtain, where there is a third pause prefix for 240.

I'm deliberately leaving the structure alone. It would be tempting to pull the repeated type/id lookup and string building into a helper taking the state value, since both cases and the curtain handler repeat it. But this pass is a naming cleanup across several activities, and I'd rather not change shape at the same time. The command strings, the log text and the indexing into device must stay exactly as they are. There is no real logic to test. A check that case 200 still emits "*255*CRC#" and case 3 "*0*CRC#" for a given device would pin down that nothing shifted. Since every variable is switch-scoped, I need to confirm the new names don't clash with other cases in the same switch.